In BlackListItemDto, two local names make the code hard to follow. The boolean parameter of clickAction is called z, so anyone reading the method or its calls into the show, star, book-series and picture-book DTOs cannot tell what the flag means. The string that holds the raw "data" payload during JSON parsing is called str, which says nothing about what it contains. Please give both meaningful names so the click-forwarding and parsing logic reads clearly. Behaviour must stay exactly the same: same dispatch, same forwarding, same parsing results.

At present, clickAction(BaseCardVH, boolean z) first checks the IpChange hook for "25672" and dispatches through it when it is supported. Otherwise it looks at entityType and forwards both arguments to showDTO, childStarBasicDTO, bookSerieDTO or pictureBookDTO, and returns null when no type matches. The parsing method declares String str = null, fills it with optString("data") when the key is present and not JSON-null, and, when the string is non-empty, parses it with fastjson into the DTO that matches entityType. When it is empty, it takes the unknown-type path.

The trouble is only in the names. The code does nothing wrong. z tells a reader nothing. It is probably the flag that says whether the card was long-clicked, so I will call it longClickCard. I am inferring that from how the flag is forwarded, and I still need to check it against the ICardData declaration. str is the JSON text of the data field, so I will call it dataJson, which matches the existing comment that says optString returns the object's JSON text.

I am choosing to rename in place rather than restructure. One option is to replace the chain of TextUtils.equals checks with a switch or a map. Another is to fold the four JSON.parseObject calls into one helper. Either would change the control flow around the instant-runtime dispatch and make the change harder to review. A plain rename keeps every branch, every null-return and the ipc$dispatch argument array the same. The parameter still has to be renamed inside that Object[] so the dispatch passes the same value.

A parameter name is not part of a Java method signature, so overriding ICardData is unaffected and no callers or other implementations need to change. Both names are local to this file, so nothing else is touched. I have to rename every use consistently: the dispatch array and the four forwarding calls in clickAction, and the assignment, the isEmpty check and the four parseObject calls in the parser. A missed use would fail to compile rather than misbehave silently.

A test should fix the behaviour and not the names. For each of "show", "star", "bookseries" and "picturebook", parsing a JSON object with matching data should fill only the corresponding DTO. Missing data, JSON-null data and empty data should still take the unknown-type branch. A null, NULL or empty input object should still return null. clickAction should pass the boolean through unchanged for both true and false, and should return null for an unrecognised entityType.